The hotel service that answers the detail page's requests has no answer for the nearby-places request, so the page's food module and the map's first load come back empty. It should answer with the places near the hotel that match the requested kind. Each place needs its name, a straight-line distance from the hotel ("直线230米", or kilometres once past a kilometre), its kind flag, its rating and its price, along with the tab list and the total count. Results should be sorted by rating unless distance order is asked for. Coordinates should be in BD09 when the map asks for that.

The service already answers the page's detail, comment-group and Q&A requests, and the existing test reads those answers back the way the page does. The nearby-facility request that the page builds through getHotelDetailAroundEntertainmentRequest(kind, …) has no matching answer, so the service probably returns nothing for it or fails on it. I need to check how the service dispatches requests before I add a branch for NearbyFacilitySearchV2Request. Either way, the food module and the surroundings map have nothing to show.

The answer needs a small set of places per hotel, each with a kind, a name, a GCJ-02 position, a rating and a price. For hotel 1001 the places are two restaurants, a shopping street, two sights and a metro station. From the flag values the test will expect, I read food as 1, shopping as 2, sights as 16 and transport as 128, with 65536 meaning "every kind". When the request asks for a single kind, the service filters to that kind and reports that kind as the flag. When it asks for 65536, every place comes back, and each flag is the place's kind OR'd with 65536. That is how the map's first load tells kinds apart while still matching the "all" tab. maxFacilityCount is the number of matches, so 2 for food. facilityTabList holds the four kinds whatever the filter is.

The distance I compute from the hotel's own coordinates instead of storing it as text. That keeps it consistent when a place is sorted by distance. Formatting follows the page's wording: "直线" plus whole metres below a kilometre, and one decimal of 公里 above, so 1.1 and 1.5 km show that way. The default order is rating descending, which puts 老正兴菜馆 at 4.4 ahead of 外滩小笼馆 at 4.2 even though it is farther away. When orderBy is "distance", the order is nearest first. mapType 4 means the map wants BD09, so I convert with CtripBaiduMapUtil.gcj02ToBd09 rather than writing my own formula. That keeps the service and the map on the same conversion. For other map types the coordinates probably stay in GCJ-02. Prices are in the page's integer unit, so 15000 for the top restaurant.

Edge cases are a kind with no places, which should give an empty list and zero count while still returning the tabs, and a hotel with no place data. Distances that fall exactly on the kilometre boundary need a consistent rule. Other files will change as well: the service's request handling, the place data for the hotel, and possibly shared helpers for distance and formatting.

The test should go through the page's own request builder for both calls. The food call should pin the names, distance text, flags and ratings in rating order, along with the count, the four tabs and the price. The map call should set orderBy to distance and mapType to 4, then pin all six places nearest first with their combined flags. It should also check that the first place's latitude and longitude equal the BD09 conversion of its GCJ-02 point to within 1e-6.